The request code for the filters screen is written as a bare 11 at every place that launches it or handles its result. Filter types, sort defaults and error codes are also bare numbers. The codes should be named in one shared place so launchers and result handlers cannot drift apart.

Right now CategoryProductActivity.onActivityResult checks requestCode == 11 before reading the "filters_val_return" SelectedFilters extra. LoadProductList starts the filters activity with that same 11, and Fragment_ProductList checks it too. Nothing ties these together except the literal. The real need is a single shared definition. The same cleanup already covers filter types 0 to 7 and the sort default in the filter classes, and the network error code 2 in LoadProductList. So I'll point this activity at the shared request-code constant in Constants.Filter and import Constants here.

The value has to stay 11, or at least match what LoadProductList passes to startActivityForResult. Otherwise results silently stop arriving. The resultCode check and the extra key are unchanged. A test should launch the filters screen from this activity, return RESULT_OK with filters, and confirm they are applied. It should also check that an unrelated request code is still ignored.